The routers and a few views hold their subscriptions in a DisposableBag, but it is imported from a different package almost everywhere (reactive, disposable, disposal, disposables). They should all use RxJava's standard container, so the imports resolve consistently and subscriptions are managed one way.

In this router the disposables field is a DisposableBag imported from reactive. Other routers import the same-named class from disposable, disposal or disposables, so it is unclear which one is real. I could pick one package and fix every import. But the project already pulls in RxJava types, and rxbinding2 for clicks, so RxJava's CompositeDisposable is the natural shared holder. It provides the add, clear, dispose and size() calls these guards probably depend on. Elsewhere willAttach checks disposables.size() != 0, so the swap mostly touches the import and the constructor.

One edge case needs checking. Once a CompositeDisposable has been disposed, it immediately disposes anything added to it. Any detach path that calls dispose() rather than clear() would make a later re-attach silently drop its subscriptions. Every router and view in this sweep needs that look. A test should pin down two things. A second willAttach while the container is non-empty must add nothing. Detaching, then attaching again, must re-subscribe.